The launch test for the artwork screen checks that the artwork ImageView holds a bitmap decoded as ARGB_8888. It does this by reading the config of the decoded bitmap, which makes it depend on how the test environment decodes images rather than on what the app asks for. The test should still prove that the artwork is loaded through Glide and that Glide is set up to prefer full-quality ARGB_8888 decoding, without relying on the decoded bitmap's config.

Right now the test casts the artwork drawable to GlideBitmapDrawable and compares getBitmap().getConfig() to Bitmap.Config.ARGB_8888. The bitmap config comes from whatever the decoding step produces under Robolectric, not from the app's choice. Under shadowed decoding it probably does not reflect the requested format, so the assertion tests the environment and not our configuration. What the app controls is the decode format Glide is configured with, presumably set in a Glide module or builder. That setting is what I want to pin down.

So I split the check in two. First I assert that the drawable is a GlideBitmapDrawable, which proves Glide loaded the artwork. Then I read the private decodeFormat field from Glide.get(activity) with ReflectionHelpers and compare it to DecodeFormat.PREFER_ARGB_8888. Reflection is brittle against Glide upgrades, because the field name could change. Glide has no public getter for it, though, and this still fails if someone drops or changes the format setting. The Bitmap import is no longer needed. The imports for Glide, DecodeFormat and ReflectionHelpers come in. The height, titles and saved-playlist assertions stay as they are. I should still check that the app's Glide configuration is actually applied in the test environment.